Booking notifications may never appear on Android 8 and later. They are posted on the "ralrivio_booking_channel" channel, and if that channel has not been created yet the system drops them. Users need to see booking alerts reliably, whatever has run before.

Right now showNotification builds a NotificationCompat notification on "ralrivio_booking_channel" without making sure the channel exists. The comment above it already warns that on Android 8+ the system drops the notification if the channel is missing. The chat handler creates its own channel, but that does not help here, so a booking notification that arrives before anything else has created this channel is silently lost. I can't confirm whether any other code creates this channel, so I won't rely on it.

I'll create the channel right before building the notification. I'll use NotificationManagerCompat.createNotificationChannel with a NotificationChannelCompat built at IMPORTANCE_HIGH. Creating a channel that already exists is a no-op, so calling it on every post is cheap, and it keeps the code correct without an Application-level setup step. I'll take the channel name from a string resource, notification_channel_booking_name, which has to be added to the resources. A test should check that after showNotification runs on a fresh install, the channel exists and the notification is posted.